Crypto device classes throw CryptoDevException with bare integer error codes such as 0, 1, 2 and 3. Readers cannot tell what each number means without hunting down the convention. This makes mistakes easy when callers compare or remap codes. The BaltPFXDevice open failures for PSE and PKCS#12 files should report their error categories through the shared named codes, with no change in behaviour.

In BaltPFXDevice, opening a PSE or PKCS#12 file throws a CryptoDevException with code 1 when an IOException occurs, which the message treats as a likely filename problem. Any other exception gives code 2, which the message treats as a likely password problem. Judging from the sibling device classes, 1 is device-not-found, 2 is can't-open-vault, 0 is operation-failed and 3 is incorrect PIN. PKCS11Device, for example, remaps a 0 to a 2 after a failed login. I am replacing the literals with E_DEVICE_NOT_FOUND and E_CANT_OPEN_VAULT in BaltPFXDevice. Those constants are probably inherited through the crypto device base hierarchy, since they are used without qualification.

I keep the messages and exception types as they are. The only thing I must check is that each constant's value matches the literal it replaces, so callers that switch on the integer code still work. A test should trigger the missing-file and wrong-password paths and check that the codes come out as E_DEVICE_NOT_FOUND and E_CANT_OPEN_VAULT, matching the old 1 and 2.